When a measure activity row is loaded from the local database, its start, created and modified timestamps come back wrong. The columns hold ISO 8601 date strings, but the loader reads them as epoch-millisecond numbers. The other entity classes are being fixed the same way, and measure activities should load these three dates correctly so they match what was stored and can be synced and compared reliably.

In BaseMeasureActivity's cursor-loading code, startDtTm, createdDtTm and modifiedDtTm are each built with new Date(cursor.getLong(...)) on COLUMN_STARTDTTM, COLUMN_CREATEDDTTM and COLUMN_MODIFIEDDTTM. If those columns store ISO 8601 text, which is the premise of this change, getLong probably cannot turn that text into the right number, so the resulting Date is wrong. The fix is to read each column with getString and pass it to DateHelper.parseISO8601. This matches what BaseMeasure, BaseClient, BaseSampleLimit and the other entity loaders are getting, so every loader agrees on the date format.

I'm not switching the write side to epoch longs. The stored format is ISO text, and the shared helper already exists. I still need to check what parseISO8601 does with a null or empty value, for example a row whose modified date was never set, and whether the save path really writes the same ISO form that the parser accepts. The flag and string fields stay as they are. A test should save a measure activity with known dates, reload it, and check that all three Dates round-trip exactly. It should also cover a null date column.